Tapping "start parking" twice before the server has answered the first request currently creates two sessions on the server. A stop that is pressed while a start is still waiting for its answer does not cancel that start, so the late answer stores an active session locally after the user has stopped. Repeated starts should lead to exactly one server session, and a stop should cancel any pending start, so that nothing is stored once the stop has been issued.

As I understand it, the parking manager's startParking sends a request to the backend and, once the answer arrives, writes the session into the parking preferences with parking_status set to "active". Nothing records that a start is already waiting. A second startParking call therefore sends a second request, and the server ends up with two sessions. stopParking probably clears the stored values, but an answer that arrives after the stop still writes them back. I plan to keep a pending-start marker in the manager. startParking does nothing while that marker is set. stopParking clears it and makes any answer that is still on its way a no-op, for example by comparing a token or generation when the callback runs rather than only checking a boolean. A plain flag would break in the case of start, stop, start: the first late answer would then be taken as belonging to the second start. I still need to check how stopParking handles a session that exists only locally.

The test should pin down two things. First, two back-to-back startParking calls add exactly one entry to server.sessions() and reach the "active" status. Second, the sequence stop, start, stop followed by a wait for pending answers leaves the parking preferences empty. To let late answers arrive in the test, I'll add a small settle helper that runs the looper for about two seconds using Device.waitUntil.